The base class for our settings screens still uses Java-style access to the navigation helpers and to the transition-host contract. It calls the navigation helpers through a file-level class prefix, passing the fragment as the first argument. It also overrides transition getters and setters as plain methods, and marks `asFragment()` as an override. These no longer match the Kotlin declarations they target, so the class does not build cleanly. I want it written in idiomatic Kotlin against the current APIs, with the same behaviour: same transitions, same back navigation, and the same push behaviour for preference clicks and nested screens.

Today `BasePreferenceFragment` talks to two collaborators as if they were Java. It imports `navigateBack`, `pushFragment` and `pushFragmentClass` through `FragmentNavKt` and calls them with `this` as the first argument. That is how a top-level Kotlin function looks from Java, not from Kotlin. It also overrides `getTransitionConfig`, `setTransitionConfig` and `getPendingTransitionConfig` as methods, and calls `setTransitionConfig(...)` explicitly in `initTransitionConfig`. From Kotlin, those accessors only make sense if the host contract is a Java interface. The class-qualified imports and the method-style overrides probably stopped lining up with the declarations. They look like extension functions on a fragment, plus a Kotlin interface that declares `transitionConfig` as a `var` and `pendingTransitionConfig` as a `val`. That needs a quick confirmation in the contract before I lean on it.

The fix is to meet those declarations on their own terms rather than add shims. I import the three helpers directly from the util package and call them as extensions on the fragment. So the back listener becomes `navigateBack()`, the click handler calls `pushFragment(fragment, pref.getKey(), TransitionConfig.setting())`, and the nested-screen handler calls `pushFragmentClass(this::class.java, pref.getKey(), Bundle())`. The receiver is the fragment, as before, so the argument order for the rest stays unchanged. I could keep Java-style bridges or add `@JvmName` tricks elsewhere, but that would hold this file to an outdated shape.

For transitions, I replace the accessor pair with an overriding `var transitionConfig` whose getter still delegates to `TransitionHost.TransitionHelper.buildTransitionConfig(this)`. Its setter still calls `applyTransitions(this, config)`. It has no backing field, which matters: assigning it must still apply the transitions immediately, not cache a value. `pendingTransitionConfig` becomes an overriding `val` with a getter that calls `createFadeConfig(this)` on every read, like today's method. In `initTransitionConfig` the two `setTransitionConfig` calls become plain assignments. The argument-supplied config still wins, and `TransitionConfig.setting()` is still the fallback. One edge worth noting: inside that `let`, the name `transitionConfig` on the arguments bundle is the `putValue`-style extension, not the fragment property. The unqualified assignment targets the fragment's own property, so the two do not collide.

`asFragment()` is currently declared `override`, but if the interface no longer declares it, that modifier is an error. I keep it as a plain member function returning `this` instead of deleting it, because other callers may still use it. I should search for callers before deciding whether it can go entirely.

Nothing about behaviour should shift, so tests should pin down the observable paths. These are: a click on the toolbar navigation icon triggers back navigation; clicking a fragment-backed preference pushes with the preference key as tag and the setting transition; and opening a nested screen pushes a new instance of the same class keyed by the screen's key. Tests should also check that `initTransitionConfig` applies the config from arguments when present and the setting config otherwise. Beyond that, a successful compile of the module is the main check here.